In the history screen, the message receiver stays registered after the fragment's view is destroyed, so broadcasts can reach a fragment with no view. Also, when the full history list loads, the filter labels don't show which one is active. The receiver should stop when the view goes, and the first label should appear selected.

HistoryFragment registers mMessageReceiver through BroadcastHelper.getInstance, probably in a view-related callback. onDestroy calls super.onDestroy and prints a log line, and I don't see a matching unregister tied to the view lifecycle. After onDestroyView, binding is gone but the receiver can still fire and touch UI state. I'll override onDestroyView and unregister there through BroadcastHelper, guarded by mContext?.let in case the context is already null, then call super. I still need to look at where registration happens and make sure it pairs with this. If it happens in onCreate rather than onViewCreated, a re-created view would lose the receiver.

The second issue is in the branch that loads viewModel?.getHistory() and passes it to showOnly. The labels don't reflect that choice. After showOnly I'll set labelOne.isSelected to true and set labelTwo and labelThree to false, the same way the other filter branches probably do. That needs checking. A test should confirm that labelOne is the only selected label after the full-history load. It should also confirm that no receiver callback runs after the view is destroyed.